The pay-by-phone test in CreditsVipTest opens the VIP offers screen twice. Each time it repeats the same side-menu tap and the same wait for the offers fragment, with only the wait label changed. This duplication makes the test harder to read and easy to let drift. Opening the offers should be one clearly named step, and the test's behaviour and assertions should stay the same.

Today payByPhoneIsRecordedNotGranted calls tapMenu(1) and then waitFor until UserHomeActivity.fragment is a SubscriptionsVIPFragment whose view is not null. It does this once right after signIn and again after pressing back to MeetingsFragment. The only difference between the two copies is the label, "the offers" versus "the offers again". The intent is "open the Get VIP offers from the side menu", but the reader has to infer that from a menu index and a type check.

I'll pull both into a small private helper in this class, with a doc comment naming the side menu's "Get VIP" row. Both call sites then read as one step. The two labels merge into "the offers". They only show up in a timeout message, so I accept losing the "again" distinction, and I keep the non-null view check so later findViewById calls still find the layout. I'm keeping the helper local rather than moving it into ProfileTestBase, because only this test needs it for now. MeetingsTest gets the same kind of tidy-up with its "my meeting" wait. No new assertions are needed. The test should still show the offers, then after the second opening record the pay-by-phone choice without granting VIP, either locally or on the server.